The change-SIM repository for authorized users is declared with its own reactive and multipart types: ISingle and IObservable for results, and PartContent and Multipart.IdentificationRequest for uploads. The implementation and the interactor that use it work with RxJava's Single and Observable and OkHttp's multipart request types, so the three pieces no longer agree. The interactor, for example, needs to call subscribeOn on what the repository returns. The interface should use those standard types for every method. Every method, every parameter and its nullability, and the kind of stream each returns (single or observable) should stay as they are.

Today ChangeSimAuthorizedRepository returns ISingle and IObservable from a `reactive` package. Its uploads take PartContent for text fields and Multipart.IdentificationRequest for photos, both from an `http` package. These are not the RxJava and OkHttp types, and what they wrap is unclear. ChangeSimAuthorizedRepositoryImpl is moving to io.reactivex.Single and Observable with okhttp3.RequestBody, ResponseBody and MultipartBody. So is the new ChangeSimAuthorizedInteractor, which calls things like repository.cancelProcess().subscribeOn(Schedulers.io()) and builds cached Observable chains from getDeliveryTypes(). MnpRepository is getting the same treatment. If this interface keeps the old types, the implementation's overrides will not match it and the interactor cannot use the RxJava operators it relies on.

The root cause is that the contract and its users speak two type vocabularies. I could leave the interface alone and convert at each call site, or add adapter functions. Either way every caller keeps paying for a translation layer, and the photo and text parts would need converting just before Retrofit sends them anyway. The simplest consistent fix is to state the contract in the types the network layer and the domain layer already use. That means Single and Observable from io.reactivex, RequestBody for plain text fields, and MultipartBody.Part for photos, since a part carries its own form name and filename.

I want the mapping to be exact and nothing else to shift. Anything that returned ISingle becomes Single and anything that returned IObservable becomes Observable. That keeps getDeliveryTypes and getPaymentStatus as observables. getPaymentStatus in particular may emit more than one payment status screen for a reference, and turning it into a Single would silently truncate that. getProcessStatus keeps Optional<MessageScreen>, because with skipError an empty Optional stands for "no screen". switchTogglePayFromBalance keeps Int.

On the upload methods, sendPersonPhoto keeps every part required. sendDocumentCSA keeps every part nullable, including docPhoto, docPhotoBack and cropPhoto, so callers can still send only some fields. verifyFace takes a single MultipartBody.Part. Method names and parameter order stay the same, so only types at call sites need to move.

Other code has to follow. The implementation's overrides must line up with every signature here. It already declares Single for validateImsi, startProcess and getProcessStatus, and the rest of its methods need the same check. Its helper calls like Te.Single and Single.c and Single.d also still need a look to confirm they resolve to something real. The Retrofit API interface behind it probably needs the same part and return types. Anything that builds uploads now has to create RequestBody and MultipartBody.Part values instead of PartContent and IdentificationRequest, probably in the interactor or UI code that encodes photos. Test fakes or mocks of the repository must also be retyped.

For tests, the first goal is that the implementation compiles against this interface. Beyond that, an interactor test with a mocked repository that returns Single.just and Observable.just should show that the calls subscribe on the IO scheduler and that getDeliveryTypes serves fresh cache data and falls back to the network when forced or when the cache has expired. A test should pin getProcessStatus(true) on a failing request to emit an empty Optional rather than an error. Another should show that getProcessStatus(false) passes the mapped exception through. sendDocumentCSA should accept all-null optional parts, and getPaymentStatus should still deliver more than one emission.